Several of the piazza screen tests repeat the same setup code. The brand test and the question-hub test each build the older square screen themselves (the one nothing in the app starts) and tap an entry on it. The 风尚 test and the designer-works test each pick a photo from the gallery behind the right title button and wait for the editor to open. The copies have already drifted: one checks that a gallery pick was asked for and one does not. These flows should live in one shared place, so every test walks them the same way and a fix lands once.

Right now PiazzaBrandTest's openBrand and PiazzaKnowTest's openQuestions do the same thing with a different entry id. Each calls startMain, builds PiazzaMainActivity2 with Robolectric, clicks the entry and takes the next activity. Photo picking is similar. PiazzaFengshangTest has a private pickPhoto that asserts the started intent is ACTION_PICK. PiazzaPeopleTest repeats the same steps inline but skips that check, so if the button stopped asking for the gallery it would fail later and less clearly. Both test classes extend PiazzaBase, so that is the natural home for both helpers.

I'll add a protected openOldSquare(int entry) and a static pickPhoto(Activity, Class<?> editor) to PiazzaBase. pickPhoto keeps the ACTION_PICK check for every caller. The other tests are plain assertEquals calls, but I'll throw an AssertionError with the intent in the message, so the base class doesn't have to pull in the assertion imports. The flow itself stays the same. It hands back a file Uri of photo(), waits until peekNextStartedActivity is non-null, and then uses started() to check the editor class. PiazzaBase needs imports for Uri and Robolectric. File must also resolve there, and I still need to check that it is already imported.

At the call sites, openBrand keeps its grid checks and only swaps out the setup. openQuestions goes away in favour of openOldSquare(R.id.ivknow), and the people test calls pickPhoto. The Uri, File and Robolectric imports that those tests no longer use should go. PiazzaSpaceTest only asserted that PiazzaMainActivity2 inflates, and the brand and question tests now cover that screen, so I'll drop that assertion. The existing tests are the check: the brand directory still lists one brand, the hub still opens the upload screen, and both editors still get started from a simulated gallery pick.